Device and screen lookups are called through an unclear helper, `g_2`, with one-letter methods like `e()`, `d()` and `n()`. Nobody can tell what value a call returns without opening the helper. Call sites should use the descriptively named DeviceUtils methods so intent is readable and mistakes are easier to spot.

In FeedbackInfo, the equipment string is built from `g_2.e(context)` and `g_2.d(context)`, joined with "X" to form a screen size, and `setDevice` takes `g_2.d()`. The letters say nothing about what they return. The same helper is used across the project: CardLayoutSizes, BaseAPI, RectFMapper, DeviceLevelConfig and several UI classes. So this is a project-wide rename, and this file is one site of it.

I map each call to a matching DeviceUtils method, two of which other sites already use. The context form of `e` becomes `getScreenMinSide(context)`. The context form of `d` becomes `getDisplayScreenMax(context)`. The no-argument `d()` becomes `getModel()`, the same choice RectFMapper makes for its model checks. `getReleaseVersion` is already called through DeviceUtils here, so this direction is consistent. I must not mix up the two overloads of `d`, because one returns a screen dimension and the other the model. A test should pin the exact format of the equipment string and confirm that the device field still holds the model name.